The identity theft repository no longer compiles against the current user repository and family-risk cache. It still calls them through Java-style get and set methods, but both now expose their values as Kotlin properties. Update the repository so the project builds again. Adding a family member, caching family risk data and loading monitoring content must behave exactly as before.

Today the repository gets the account holder through userRepository.getUser() in two places: when adding a family member, and for the "urn:benefits:identity:identity-monitoring:family" content. It also reads and writes cached family risk through cache.getFamilyRiskData() and cache.setFamilyRiskData(...). The user repository and the cache probably declare these as Kotlin properties now, a `user` stream and a mutable `familyRiskData`. Kotlin callers then have to use property syntax, so the method-style calls stop resolving. The same kind of call-site fix is happening across the app. In some places it goes the other way: repository.dwmAlerts becomes getDwmAlerts() and firstLogin becomes getFirstLogin(). So the rule is to match whatever each declaration now is, not to convert everything to properties. I could add @JvmName aliases or wrapper functions to keep the old names, but that would only keep two spellings of the same API alive. Switching the call sites to userRepository.user and cache.familyRiskData is the smaller and clearer fix.

Behaviour must not move. updateFamilyRiskData still writes only when addFamilyResult.isSuccessful and data is non-null. It still always publishes afterwards. Publishing still falls back to an empty list through orEmpty() when nothing is cached. The monitoring side effect still caches the first IdentityTheftSectionRiskLevelData it finds, and returns early if there is none. The mapper's renamed fields, familyRisk and familyRiskData, already match what this file reads. Tests should pin down three things: caching happens only on a successful add, an empty cache publishes an empty list, and monitoring content stores its risk section.